The stereo camera setup in onSurfaceChanged copies mEyeGap into a throwaway local, fGap, before passing it to setLookAtM. This is a small piece of clutter that hurts readability. Across the project, such redundant locals and casts should go, with behaviour left exactly as it is.

In onSurfaceChanged the code copies mEyeGap into a local float, fGap. That local is then used only in the two setLookAtM calls for mCameraL and mCameraR. Nothing changes it, so it is just an alias. It also makes a reader wonder whether the gap is meant to be adjusted before use. Using mEyeGap directly in both calls gives the same eye and look-at positions: the left eye at -mEyeGap and the right at +mEyeGap, both at CAMERA_Z and looking straight down -z. The existing comment already speaks of mEyeGap, so it fits better afterward.

This is part of a wider cleanup of alias locals and redundant casts in other classes. The one thing to check there is that each division that was done in float still casts one operand to float, so the arithmetic is unchanged. For this file a test would check that mCameraL and mCameraR come out the same as before for a given width and height.